The application base class still injects its preferences and locale dependencies through the old `PreferencesManager` and `LocaleProvider` types. The rest of the app has moved to the newer types. Bring `BaseApplication` in line so the injection graph stays consistent and the module compiles against the current classes.

Right now `BaseApplication` imports `app.settings.PreferencesManager` and `app.locale.LocaleProvider` and declares its injected `preferencesManager` and `localeProvider` fields with those types. `BaseActivity` already injects `app.preferences.PreferencesStore` for the same job, so the application class is the odd one out. If the old types are gone or no longer bound, Dagger can't satisfy these members. I'll switch the field types to `PreferencesStore` and `app.locale.LocaleInfo` and update the imports. I'm keeping the field names so any code in the class that reads `preferencesManager` or `localeProvider` keeps resolving without a wider rename.

I still need to check that the new types expose the members this class calls, such as the locale lookup used with `LocaleHelper` and in `attachBaseContext` and configuration changes. I also need to confirm that both new types have bindings in the injection graph. A build, plus a test that the application injects and starts with the stored locale applied, would pin this down.